The device library's startup wiring no longer fits the services it configures. The foreground notification service now builds its dependencies itself rather than having Hilt inject them, and the other services and the environment settings have a matching new shape. Startup has to register how each service gets its dependencies from the app scope again. Otherwise services fail when they start and push messaging never comes up.

Right now `DCDeviceLibrary.init` calls `setProvider { ... }` on `ForegroundNotificationService`, `DestroyServiceReceiver`, `FirebaseNotificationService` and `DecathlonHmsMessageService`. It also calls `isGoogleAvailable()` and `isHuaweiStrategy()` on `XmsEnvSetting` as functions. `ForegroundNotificationService` now extends plain `Service`, and its companion exposes a public `lateinit var provider: () -> Dependencies` with no setter function. So the call site should assign to `provider` directly. The receiver and the two push services probably follow the same pattern, and the env checks are probably properties now, but I still need to check those declarations. `DeviceLifecycle` still has a private `provider` with a `setProvider` function, so I leave that call as it is.

The behaviour has to stay the same. The foreground dependencies lambda must still call `intentProvider()` each time it runs, not capture one intent at init. The `when` must still check Google first, so Firebase wins when both flags hold and nothing is set up when neither does. Because `provider` is `lateinit`, reading it before init throws, so init has to run before any of these services can start. A test should check three things. After init, each provider builds `Dependencies` from the scope's instances. `intentProvider` is called once per build. Only the Firebase provider is assigned when both flags are true.